The feed adapter compares and sets footer states with bare numbers such as 1104 and 1107, so readers must guess what each one means. The comment on isLoading also says the opposite of what the code does: it claims the value means "no more data". The states should be referred to by readable names, and the comments should describe the behaviour correctly, with no change in how the adapter behaves.

In InfoFlowAdapter, isLoading returns true when getFootState() equals 1104. Its doc comment says that value means the current tab has no more data. The sibling ReplyDialog sets 1104 exactly when there are more pages to fetch, so the comment is wrong, not the check. setHeadClickListener repeats the same check for each of its three mode branches (feedItems0, feedItems1, feedItems2): if the feed's first adapter is a LoadingFooterAdapter, it calls showRetry and then setFootState(1107). Its inline comment also quotes the raw number. The same magic values appear in PaiInfoFlowAdapter, ReplyDialog and ReplyAdapter, so I am moving all of them onto the named foot-state constants on BannerHost, FOOT_LOADING_MORE and FOOT_LOGIN here. That keeps one vocabulary across every adapter.

InfoFlowAdapter extends BannerHost, so the constants can be used unqualified. ReplyDialog sits outside the hierarchy and qualifies them with BannerHost. The key requirement is that FOOT_LOADING_MORE is 1104 and FOOT_LOGIN is 1107. Since BannerHost.OnItemActionListener hands event codes to listeners, any mismatch would silently break that dispatch. I still need to check where BannerHost defines them. A test should pin two things. First, isLoading is true only when the foot state is the loading-more value. Second, in every mode, setHeadClickListener switches to the login state only when the first feed item is a LoadingFooterAdapter, and leaves the state alone when the feed is empty or starts with something else.